When the tabs in the link list screen change, for example after a reorder or a rebuild of the list, the ViewPager can show the wrong fragment for a tab or keep a stale one. Each tab should always show the content for its own type, even after state restore.

Today LinkListViewPagerAdapter hands back mFragments.get(position) from getItem. FragmentPagerAdapter only calls getItem when its FragmentManager has no fragment tagged for that item id, and by default the id is the position. So once the list of type fragments changes, the old fragment saved at a position is reused, whatever type now sits there. After a restore, the FragmentManager's copies also differ from the instances held in mFragments.

I plan to override getItemId so it returns each fragment's "key_typeid" argument. That makes the stored tag follow the type, not the slot. I also plan to override instantiateItem so that whatever fragment the superclass returns, found or newly created, is written back into mFragments, keeping the list and the FragmentManager in step. This only works if every fragment carries the "key_typeid" argument; where the fragments are built still needs a look. Type ids also need to be distinct. A test should reorder the types, then recreate the activity, and check that each tab shows its own type.